URLUtil's helpers swallow IOExceptions. When creating a URL, opening a stream or opening a connection fails, they quietly return null instead of reporting the error. Callers then fail later with an unrelated NullPointerException. These helpers should throw NTRuntimeException, wrapping the cause, as the framework does elsewhere. HttpUtil.copyProperties should also be confirmed to fill primitive int bean properties from request parameters.

Right now each URLUtil method catches IOException, builds a new NTRuntimeException and discards it, then falls through to return null. That looks like a missing throw. Because of it, URLUtil.create("no-scheme:/x") gives null, and HttpUtilTest currently asserts exactly that with assertNull. The fix is to add the throw in create, openStream and openConnection, and remove the trailing return null, which the compiler no longer needs. I could keep the null return and document it, but the exception is already being built. Throwing it matches how the rest of the framework reports failures and keeps the original IOException as the cause.

The test must change with the code. Instead of asserting null, it should expect NTRuntimeException from create with an unknown scheme. It should also cover openStream on a file URL that points to a file missing from the temporary folder, so the stream path is tested and not just URL construction. Callers that relied on the null probably need a look for null checks that are now dead. While I'm in this test, I'm also adding a primitive int count property to the Form bean and passing "5" in the request. That pins down that copyProperties converts request strings to primitives as well as to wrapper types like Integer.